Logging out from the settings screen and being signed out because the server reports an invalid token should end the session the same way: the in-memory user data and the stored user record that the next app start restores are both cleared. Today two copies of that cleanup can drift apart, so one path can leave a stale session behind.

Right now the logout confirmation in SettingsActivity calls loginOut(), then clears UserInfoManager's user data and calls DBUserManager.clearUser inside a try, reporting failures through MonitorManager's exception manager. The token-invalid handler in VerificationUtil does the same two steps with its own catch, which logs through BBGLogUtil, and then clears the cart and opens LoginActivity. These are two hand-written copies of "end the session". If only one copy is ever changed, say to clear another piece of state, the other path would leave that state behind for the next start to restore. I'm pulling those two steps into a single VerificationUtil.endSession(Context) and calling it from both places. The cart clearing and the LoginActivity launch stay in the token-invalid handler, because the settings screen does its own navigation. Settings failures will now go to BBGLogUtil, not MonitorManager. That is a small change in reporting that I accept.

With the new call, SettingsActivity no longer needs its UserInfoManager and DBUserManager imports, so they come out. Whether MonitorManager is still used elsewhere in this file still needs a look. Tests should check that after logout from settings, isLogin() is false and no bbguser row is left to restore. The token-invalid path should still clear the cart and open login.